Once a live-course join is answered, the next join should always get a fresh request id. Today the id is only reset after playback is launched, so if the answer does not end in playback starting, a later join can reuse the stale id.

In LiveItemView, the addCourseSport observer builds the intent for VideoPlaySportActivity. It reads courseLiveAdapter.data[clickPosition], fills in extras and calls startActivity. Only after all that does it set viewModel.requestId to null. The id's lifetime is therefore tied to playback starting, not to the join being answered. If anything before startActivity throws or leaves the block early, requestId stays set. The index lookup could do this if the list changed since the click. Probably other code paths in the block could too, which still needs a look. The next click then builds its join request with the old id. I want the id cleared as the first step, because the answer arriving is what ends that request.

I could keep the reset at the end and guard the steps before it. But clearing up front is simpler and does not depend on every later path running. EldeDexHomeCourse follows the same pattern with homeModel.addCourseSport, so it gets the same early reset. A test should answer a join, make the intent-building step fail, and then check that requestId is null and that the next join uses a new id.